The messaging service builds the vault-claim intent with hard-coded action and extra-key strings that the claim receiver must match by hand. A typo or rename on either side would silently break the claim button. Both sides should share one definition of these strings.

Today, in WarboardMessagingService, when a "vault_request" message arrives with a non-blank requestId, I build an Intent for VaultClaimReceiver. I set the action to the literal "com.obtalor.warboardnative.CLAIM_VAULT" and put "request_id", "notif_tag" and "notif_id" as extras. The receiver probably reads those same literals, so the two files are bound only by matching strings. Nothing at compile time catches drift between them. I'll point the sender at constants on VaultClaimReceiver: ACTION, EXTRA_REQUEST_ID, EXTRA_NOTIF_TAG, EXTRA_NOTIF_ID. Keeping them on the receiver puts them with the code that consumes them.

The values have to stay exactly what they are now, so the receiver's manifest intent filter, if it declares the action, still matches. I still need to check that the receiver reads its extras through the same constants. The PendingIntent keyed by requestId stays as it is. A test should send the built intent to the receiver and check that it gets the request id and cancels the notification with the same tag and id that notify used. Along the same lines, AppNav switches its start destination to Routes.DASHBOARD and drops its private vararg remember helper in favour of the Compose import.